The TV menu test builds MainActivityTV directly, so it would still pass if the manifest stopped exposing that activity to the Android TV launcher. We want the test to prove that a leanback launcher intent for this app lands on MainActivityTV, and that the menu reached this way still opens the preview and TV settings. A broken manifest entry would then fail the test and not ship.

Today rowsOpenPreviewAndTvSettings calls Robolectric.buildActivity(MainActivityTV.class) with no intent. It then checks that the rows' clicks start DaydreamPreview and LiveWallpaperTVPreferenceActivity. Nothing ties this to the manifest. If the intent filter with CATEGORY_LEANBACK_LAUNCHER were missing or moved to another activity, the test would stay green. The user would still see no way into the menu from the TV home screen.

I'll build the intent the system would send: ACTION_MAIN plus CATEGORY_LEANBACK_LAUNCHER, limited by setPackage to BuildConfig.APPLICATION_ID. I resolve it through the application's PackageManager with resolveActivity and assert that activityInfo.name equals MainActivityTV. If nothing resolves, the resulting null also fails the test, which is fine. Then I pass the same intent to buildActivity, so the activity under test is started the way the launcher starts it. The click assertions stay as they are. This needs the RuntimeEnvironment import. I'm renaming the test to describe the full path from launcher to rows. The daydream test gets the same treatment, resolving DreamService.SERVICE_INTERFACE to DaydreamService.